The event classes posted to casino fragments expose their payload under different names depending on the fragment. ButtonsEvent is read as items, payload, value or list, BooksEvent as data, books, payload or book, and CasinoDataEvent as detail, payload or value. Each event should expose one descriptive property name that every subscriber uses. Then the fragments read their payloads the same way, and readers do not have to check each event's current naming.

In MogamboFragment, loadButtons copies data.items into the buttons list, loadBooks checks data.data against CasinoBookResponse, and loadData reads casinoData.detail. The other casino fragments reach the same three events under further names. The events now settle on buttons for ButtonsEvent, value for BooksEvent and casinoDetail for CasinoDataEvent. Every subscriber has to move to those names, or it probably will not compile. I chose descriptive names that say what each event carries, not a generic name shared by all three. BooksEvent takes value because its payload is any book type that gets checked with `is CasinoBookResponse`, so no single specific name fits it.

The rename only changes which property is read. Behaviour stays the same. loadButtons still clears before adding. A book that is not a CasinoBookResponse still sets the binding's book to null. A null casinoDetail still leaves the bindings untouched. Every sub still gets marketId from casinoDetail.data.mid and is sorted into the mogambo or total list by a case-insensitive match, and subs matching neither are dropped. Kotlin smart casts need these properties to be stable vals. Mogambo relies on that when it calls casinoData.casinoDetail.data.mid directly after the null check. I still need to check any remaining subscribers and publishers across the project. A test can post each event and check that the buttons list, the book and the detail lists fill in as before.